On a first launch without WiFi, the app warns that it is about to download resources ("下载提醒") and asks whether to continue. If the user declines, the app should end at once. Today it keeps running: the activity carries on with start-up and still signs in, which requests a token and starts the download traffic the user just refused. Declining should actually close the app, with no sign-in or other network work afterwards. On a first launch with WiFi, start-up should still proceed normally.

In `BRegionManagerActivity.onCreate`, when `AppRecord.isFirst` is true and `MobileUtil.checkWifiActive` is false, a `ConfirmBlockDialog` asks the user to confirm the download. On the decline path the code only calls `ActivityManager.killBackgroundProcesses` for our own package. That call does not end a process that is in the foreground, so control comes back into `onCreate` and start-up continues into sign-in. The WiFi-active branch of the same check is an empty statement. It probably never gets the `super.onCreate(savedInstanceState)` call it needs on that path, but I still need to check how the rest of `onCreate` handles that.

To end the app for real I'll call `android.os.Process.killProcess(myPid())` right after the existing `killBackgroundProcesses` call, in both places where the decline handling appears. In the second place I'll also `return`, so that nothing later in `onCreate` runs if the kill does not take effect straight away, as happens under Robolectric. The WiFi branch gets the `super.onCreate` call instead of the empty statement. I'm keeping `killBackgroundProcesses` as it is; I'm only adding the kill after it.

For the test, I clear the `APP_RECORD` preferences so the launch counts as a first launch. The dialog blocks, so the negative click has to be posted to the main looper before `create()` is called. Because we return before `super.onCreate`, `create()` can throw `SuperNotCalledException`, and the test tolerates that. The test should check that the dialog title is "下载提醒", that `ShadowProcess.wasKilled(pid)` is true, and that after idling the main looper no token request has reached the fake server.